The shopping page's click listener, like several other product and recommendation listeners, guards each item and child click with an unclear helper, a_2.A. That helper sits in an unrelated androidx futures package and takes a list of argument-name strings. Nobody can tell what the check does, and it ties UI code to a package it has no business depending on. The shopping listener should use the same clearly named click-guard check that the other listeners are moving to, with click behaviour unchanged for users.

Today ShoppingClickListener runs every branch that reacts to a click behind a_2.A(adapter, "adapter", view, "view", view). These are the add-to-cart paths in cases 0 and 6, the stock check in case 1, opening a sub item in case 4, and loading details in case 7. The call passes the adapter and the view along with literal parameter names. That reads like an argument null-check combined with a click permission test. The only value that can affect whether a click proceeds is probably the view. The name says nothing, and the import pulls in androidx.concurrent.futures for a pure UI concern.

The product and shopping listeners elsewhere are switching to ClickGuard.isClickAllowed(view) from the db package, so I use the same call here rather than keep a local wrapper around a_2.A. One guard used everywhere keeps behaviour such as debounce consistent across screens. I import db.ClickGuard and drop the a_2 import. The adapter argument goes away. Adapters here are non-null Kotlin parameters, so the old name-string checks added nothing. The bodies of each branch stay as they are, including the casts to ProductBean and ContentSubItem and the isDefaultStore split.

I still need to confirm that isClickAllowed returns true on a first click and false for a rapid repeat, the same as the old helper. Otherwise add-to-cart could double-fire, or clicks could be swallowed. A test should drive two quick clicks on the same view through case 0 and check for a single cart add. It should also check that a click after the guard window goes through.